In the footnote image getter, the values that hold image dimensions after `Util.dp2px` are named as if they were in dp, but they are in pixels. Compared against the pixel cap, they make the scaling code confusing and easy to break when edited. The names should say what the values are, and the image sizing should not change.

When `small == false`, the getter converts `width` and `height` through `Util.dp2px` and stores the results in `widthDp` and `heightDp`. It then compares the larger side against `maxPx`, which is 260dp converted to pixels. If that side is over the cap, it computes `scale`; either way it writes the scaled values back into `width` and `height` before `setBounds`. The names are wrong, because those values are already pixels. A reader could think the code compares dp to px, or could be tempted to "fix" it by converting a second time. I'll rename them to `widthPx` and `heightPx`. That matches `maxPx` and the comment's own example, where 400x200 at density 1 scales by 0.65 to 260x130.

This is a rename only. The comparisons, the `>` conditions, the truncation with `toInt()` and the behavior when `small` is true or null all stay as they are. Other classes in this pass get similar naming cleanups. Since behavior doesn't change, an existing or new test should still pin down the 400x200 case becoming 260x130 at density 1, and raw sizes being kept when `small` isn't false.